FindJobFragment no longer builds. The request layer has been reorganized: ApiError now lives nested in RequestHandle, and the ApiRequests entry points have new descriptive names. This fragment still imports the old ApiError location and calls the old names for recommended jobs, the carousel activities, banner images, the unregistered-user id, saving jobs and emailing jobs. Bring the fragment in line with the current request API so it compiles again. Each screen action must behave exactly as before: the same callbacks, arguments, loading dialogs and saved "send_email" preference.

Right now the fragment imports ApiError from the request package directly. It sends its network work through six ApiRequests methods: fetchRecommendJobs for the paged job list, fetchActivities for the carousel, fetchImage for each banner, fetchUnRegUserId for push registration, sendCollectJobs for saving jobs and sendEmailRequest for emailing them. The surrounding callers have moved on. JobDetailActivity, SendEmailActivity, JobDetailPlugin and SearchCompanyActivity all switch to RequestHandle.ApiError, and where they save or email jobs they call saveJobs and sendJob. So the old import and names here are probably what keeps this file from compiling.

I'm only renaming, with no behavior change. Each call keeps its callback class and its argument order. JobListCallback still gets pageIndex, pageSize, userId, idType, requestMode and regionCodes. CollectJobCallback still gets UserSession.getUserId() and jobIds. SendEmailCallback still gets toEmail, the user id, emailStr and jobIds. The dialog and preference handling around those calls stays as it is. loadingDialog.show() runs before the save and email requests. The "send_email" address is written through PreferenceStore before sending, as the existing comment says.

For the four calls without a counterpart in the other callers, the names are getRecommendJobs, getAdvertisements, loadImage and getUnregUserId. I should check their signatures in ApiRequests so the arguments still bind the same way. That matters most for loadImage, which takes a url plus an int index, and for getRecommendJobs with its six trailing parameters. I should also check that the nested ApiError offers the same members the callbacks' error handlers use. I'd rather keep this file's call sites as they are than add local wrappers or an alias for the old names. Wrappers would only hide the reorganization the other callers already follow.

Compiling is the main check. After that, a smoke test of the fragment should confirm the main behavior. The recommended list pages in, the carousel and banners load, and push registration still gets an unregistered-user id. Saving and emailing jobs should each dismiss the loading dialog on both success and failure. The "send_email" preference should be stored even when the email request fails.